The WebChromeClient that reports page-load progress is named `xw`. The name says nothing about its job, so anyone reading the help dialog or browser setup has to open the class to learn what it does. It should be renamed to something descriptive, with no change in behaviour.

In DialogHelper, the help dialog's WebView gets a chrome client built as `new xw(2, binding)`. WebViewSetupCoroutine builds the same class with kind 1 and the browser. According to its doc comment, the class shows load progress. Kind 1 makes the Browser screen's progressBar follow the progress and hide at 100. Kind 2 hides the help dialog's loading spinner at 100. The name `xw` hides all of this, so I am renaming the class to LoadProgressChromeClient. I am not splitting it into two subclasses, one per kind. That would change structure and risk changing behaviour, and a rename is enough to make the call sites readable.

The class declaration, its constructor, and the imports and constructor calls in both callers all need to change together. The kind arguments 1 and 2 and the target objects stay exactly as they are. I still need to check the project for any other references to `xw`, such as reflection or keep rules. Tests are not really needed beyond a compile. A quick check that the dialog spinner and the browser progress bar still hide at 100 would confirm nothing shifted.